The firework TNT explosion procedure is cluttered with casts that do nothing. Every sound lookup from the built-in sound registry is cast to SoundEvent, and every PrimedTnt is built from the world cast to Level, even though a pattern-matched Level variable already exists at that point. The import is only there for those casts. The noise makes the long procedure harder to read and produces redundant-cast warnings. I want these casts and the unused import gone, with the fireworks, sounds, particles and spawned TNT behaving exactly as they do now.

The procedure has two nearly identical branches. Each sets the block to air, launches a PrimedTnt carrier upward with a fuse of 1000 and an upward speed of 1.5, and queues trail particles every two ticks. It then queues a burst that sends firework particles, plays blast and twinkle sounds, and scatters 25 mini TNT with fuses from 40 to 79 ticks. There is also a priming sound, played through playSound on the server and playLocalSound on the client. Every one of these sound calls wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a (SoundEvent) cast. Every PrimedTnt constructor receives (Level) world.

Neither cast adds anything. SOUND_EVENT is the sound event registry, so the lookup should already produce a SoundEvent, and the cast is probably an upcast to the same type. The compiler will confirm this once the cast is removed. The (Level) world casts all sit inside an if (world instanceof Level _level && !_level.isClientSide()) block, so _level is the same object, already typed as Level. It is also already in use for addFreshEntity and playSound a line or two later. Passing _level makes the construction match the surrounding code and removes an unchecked-looking cast that a reader would otherwise stop to verify.

I could go further and merge the two duplicated branches or pull the sound lookups into helpers. That would change the procedure's structure, and this is meant to be a pure cleanup. So I only drop the casts and keep every argument, volume, pitch, SoundSource and tick delay as it is. Inside the queued lambdas, _level is a pattern variable that is never reassigned. The existing lambdas already capture it for their playSound calls, so using it in the mini TNT constructors inside the burst lambda is legal as well.

The one behavioural question is what happens if a sound id ever fails to resolve. The cast never guarded against a missing entry, so dropping it does not change how that case behaves. Whatever the registry returns for an unknown key still reaches playSound exactly as before. With all casts gone, the net.minecraft.sounds.SoundEvent import is unused and must go too, or it becomes an unused-import warning. The Level import stays, because the instanceof checks still need it.

The same kind of cleanup is happening in the creative tab class. There, the (ItemLike) and (Block) casts around LairsTntModBlocks holders are being dropped along with their imports. That suggests the deferred holders are already typed precisely enough. It is worth a quick look through other procedures for the same (SoundEvent) and (Level) world pattern, so the codebase stays consistent. That is optional, though, and not required for this file to compile.

For testing, the main check is that the project compiles with no new warnings and no unresolved references after the import goes. In game, I would detonate a firework TNT with a nearby explosion, in both branches, and confirm four things. The priming sound plays. The carrier rises with the launch sound and its trail. The burst produces the firework particles and the blast and twinkle sounds. The 25 mini TNT spread out and detonate at staggered times. Any difference in what is heard or spawned would mean something beyond the casts changed.